The progress bar's elapsed-time label shows the wrong figures. It treats time as seconds, but the times it receives are in milliseconds, so an hour elapsed comes out as a huge hour count. The label should read correctly, for example "1 hr 5 min" an hour and five minutes into a programme.

setTimeRange takes its current time from DateService.currentTime() and checks whether the interval contains it. Inside the interval it passes an elapsed amount, probably the current time minus the start, to updateLabel. updateLabel then divides by 3600 for hours and takes the remainder divided by 60 for minutes. That is seconds arithmetic, but DateService works in milliseconds, so the hour count comes out a thousand times too large. The comment in setTimeRange even describes the times as seconds, which is wrong too.

I could multiply the literals by 1000. Dividing by DateService's own Hour and Minute units is better, because it ties the label to the unit the service defines. I also need to check that those constants exist there with millisecond values. The documented behaviour stays the same: under one minute still gives an empty label, and whole hours still omit minutes. I'll correct both comments. A test should fix the clock so it falls inside a two-hour interval, an hour and five minutes after the start, and expect "1 hr 5 min". It should also cover an exact hour ("1 hr ") and under a minute (empty).